The oriented box's on-screen dimensions come out wrong. The code sizing the width and height (with margin) along the fitted plane treats those extents as points in the plane's local frame and reads a height off the plane. It should measure actual lengths of the box edges in world space, so labels and bounds match the geometry.

Right now the block builds two edge vectors, one for boxWidth along x and one for boxHeight plus MARGIN along y, with fitPlane.toLocal. Then it feeds their components into plane.heightAt to get lengthX and lengthY. That treats a size as a position and uses a mapping in the wrong direction. It also asks for a height above the plane when what I want is the length of a direction. So the result depends on where fitPlane's origin sits, and for edges lying in the plane it is likely near zero rather than the edge length. The fix is to rotate the extents out of the fit frame with directionToGlobal, which ignores translation, and then take plane.measureLength of each vector.

I am keeping toLocal out on purpose, since a translated point would skew the length. The frame type elsewhere is moving from Plane to Measurement with renamed accessors. I still need to check that fitPlane and plane here expose directionToGlobal and measureLength with those signatures. A test should place fitPlane at a non-zero origin with a rotation and assert that lengthX equals boxWidth and lengthY equals boxHeight plus MARGIN, up to the plane's length scaling.